The Faster SDK's extension for reading the app's version code is now exposed as a property instead of a function. The Unity player activity still calls the old accessor, so it no longer builds. It must keep sending both "version" and "versionCode" to Faster as device properties.

Today the activity's `properties` getter builds a map of "version" and "versionCode". "version" comes from `packageInfo().versionName`, and "versionCode" comes from the SDK's `getVersionCode()` extension. Each falls back to "not-found". The map goes to `FasterAnalyticsPlugin.start`, which puts it into the device's custom properties. The SDK extensions now offer `versionCode` as an extension property, which the SDK's own `DeviceService` imports. So the old import and call have to move to the new name. I'm not adding a local shim or reading `PackageInfo` by hand, because the SDK's accessor should stay the single source of the value. `packageInfo()` is still a function, so that import and call stay as they are.

The property is probably a nullable String. That means the elvis fallback to "not-found" still applies and the map keeps its `Map<String, String>` type. I still need to check that on the extension itself. Other callers of `getVersionCode` in the project may also need updating. A test should start `UnityPlayerActivity` and then send the app to the background. It should then check that a PUT to /v1/devices carries device properties containing both "version" and "versionCode".